The sync class that polls for new notifications and app updates calls the support library's `LocalBroadcastManager` and `NotificationCompat.Builder` through short, letter-named methods such as `a`, `b` and `c`. These names are unclear, do not match the documented support library API, and keep the code from building cleanly against the library. No reader can tell which call sets the title, the ticker or the text.

The class should use the documented method names. Notifications and the sync broadcast must behave exactly as they do today: same content, same flags, same ids and same pending intents.

Right now the class does three things through the support library. It sends a local broadcast with the action "com.lanrovia.app.broadcast.sync.information", a result extra and a new-count extra. It builds one notification per `NotificationResponse` that opens `InfoDetailActivity`. It builds an update notification under id -1000 whose pending intent starts the APK install service. All of these go through calls like `LocalBroadcastManager.getInstance(context).b(intent)` and chains of `a(...)`, `b(...)` and `c(...)` on the builder. They are not the public names, so each call has to be worked out from its argument types and position before I can rename it.

The mapping follows from the types. The broadcast `b(intent)` is `sendBroadcast`. On the builder, `a(true)` takes a boolean, so it is `setAutoCancel`. `b(Notification.DEFAULT_ALL)` is `setDefaults`. `a(R.drawable.ic_launcher)` is `setSmallIcon`. `a(PendingIntent)` is `setContentIntent`, and the no-argument `a()` that is handed to `notify` is `build`.

The overloads that take a CharSequence need more care. In both chains `a(CharSequence)` carries the title, `c(CharSequence)` carries the ticker, and `b(CharSequence)` carries the body. In the update notification, the `c` call gets the update message, then "\n\r", then the description. It makes sense as ticker text, while `a` gets the bare update message as the title and `b` gets the description. That reading agrees with the per-notification chain, where the title goes to both `a` and `c` and the content goes to `b`. So the CharSequence overload of `a` is `setContentTitle`, `c` is `setTicker`, and the CharSequence overload of `b` is `setContentText`. I keep each value exactly as it is, including the "\n\r" separator, because this is a rename and not a behaviour change.

I could move to the framework `Notification.Builder`, or wrap the builder setup in a shared helper because the two chains look alike. Either would be a larger change than needed. The support library class is already imported and used here, and the rest of the code expects it. The smallest change that can be checked is to keep every call site and only give each method its documented name. I should still confirm that the support library version in the build provides `build()` on `NotificationCompat.Builder` rather than only an older accessor.

Nothing else in this file has to change. The notification ids, the `PendingIntent.FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` flags, the intent extras and the `updateNotified` bookkeeping all stay as they are. The same kind of renaming is happening in the files around this one. `MyNewsItemClickListener` uses `LocalBroadcastManager.sendBroadcast`, the adapters and activities use Picasso's `with`/`load`/`into`, `WebViewFragment` uses `setArguments`/`onCreate`, and `EasyTracker` uses `activityStart`. That work goes together with this file, so the project builds against one consistent set of library names.

A test should check that a sync with new items sends a local broadcast with the expected action, a result of 0 and the combined notification plus complaint-reply count. It should check that each posted notification has the auto-cancel flag, the default sound, vibration and lights, the launcher icon, the item title as both title and ticker, and the content as text, under `getNotificationId().intValue()`. For a newer version it should check that id -1000 is posted with the update message as title, the description as text, and the combined ticker string.